The profile test suite never covers editing the personal signature. An overlong signature with leading spaces is neither checked for being cut to 20 characters with a "20/20" counter, nor for being returned trimmed. A regression in either would slip through unnoticed.

The edit-profile tests open the profile page and check nickname validation. Nothing opens the signature screen on its own. That screen probably takes the current text from the "signature" extra, shows a count in mTvSignature and hands the result back through mTvRight as the "data" extra. I want a test that pins down how it handles text longer than the limit. The simplest setup is to launch it directly with Robolectric's buildActivity and a prepared intent, rather than going through the profile page, because only the screen's own behaviour matters here.

The edge case I care about is leading whitespace. The input has two leading spaces, then twenty characters, then extra text. If the cut counts the spaces, the counter reads "20/20". After trimming on save, the result is the first eighteen characters. Asserting that exact eighteen-character string pins down both the cut point and the trim order.

I read the result back from the shadow activity's result intent. I use fully qualified names so the file's imports stay as they are.